Several shared defaults are held as a custom LazyStateProducer that Compose cannot provide or override per subtree; composables read them through composerImpl.consume. They should be real composition locals so callers can supply scoped values. The factory cases that touch TopBarDefaults.defaultShape must still compile.

In LazyValueFactories, cases 21 and 22 read TopBarDefaults.defaultShape into a local typed as LazyStateProducer, then return ExpandingPanel.INSTANCE and MultiTypeHelper.TYPE_3. The read probably exists only to force the holder class to initialize. Across the project, holders such as ColorDefaults, PaddingDefaults2, BufferPool and FeatureFlags5 stop wrapping their factories in LazyStateProducer. They are being rebuilt through CompositionLocalKt, mostly with compositionLocalOf and structuralEqualityPolicy. SharedExecutors uses compositionLocalWithComputedDefaultOf instead. Since composerImpl.consume already takes these fields, composition locals are the natural type, and a wrapper adapter would only keep the custom class alive.

TopBarDefaults.defaultShape itself is not in this file. I assume it changes the same way and still needs a look. Here I only retype the two locals to ProvidableCompositionLocal and import it. The return values stay the same. Other readers of the old type, like DefaultProvider case 14 and EdgeCarouselScreen, also need retyping. A test should check that cases 21 and 22 still return the same objects, and that consuming BufferPool.pool still yields the default Boolean.